The test input writer for .bgo files always produces the same fixed scene set: one camera named "cam" and a single scene, "level1". That is too rigid for the new preview test. The preview's menu has to leave out a scene called "design", and the scene camera has to be named the way the preview expects ("Camera"). The writer should let a test pick the camera's name and, when asked, add a "design" scene ahead of the level. With the defaults, the output should stay byte-for-byte what it is today. Tests in other packages should also be able to extend the writer.

Right now BgoInput is final. It writes a fixed stream: lamps, one camera literally named "cam" with the "camMove" animation, groups, emitters, and then a scene count of 1 followed by "level1". Every mention of the camera is hard-coded as s("cam"): the camera record itself, the scene's active camera, and the scene's camera list. The public fields textureDir, boxScope, extraBoxFaces and bigMeshVertices already serve as a way for a test to bend the output before write. Anything beyond those is out of reach.

The preview test needs two things that the file can't express. The preview probably looks the camera up by a particular name ("Camera"), and the test checks that a scene named "design" gets no menu button. I'll add two public fields in the same style as the existing ones. cameraName defaults to "cam", and designScene is a boolean that defaults to false. With both left at their defaults the stream is identical to today's, so existing exporter tests stay valid. Fields fit better than a constructor overload or a builder. The class already works by letting tests poke public fields, and a test just sets input.cameraName and input.designScene before calling write.

The camera name must be replaced in every place it appears, not only the camera record. If the level scene still wrote "cam" while the camera was called "Camera", the exporter would probably fail to resolve the reference. So the scene header, the per-scene camera list and the camera record all write cameraName. The camera's animation name "camMove" stays as it is. It's an animation reference, not the camera's name.

For the design scene the count becomes 2 instead of 1, and the extra scene goes first, before level1. It reuses the same camera, the same fields after the name (i(1), i(250), b(true), "world") and a single node, "room". Its remaining sections are kept minimal. It lists one camera and zero entries for the other sections: no lamps, no groups, no zones, and so on. I need to make sure that sequence of counts matches what the exporter's scene reader expects, section for section, in the same order as level1's layout. Otherwise every following byte shifts and level1 is misread. Putting design first also means scene indices change when the flag is on, so a consumer relying on level1 being index 0 would see it at index 1. The preview test finds scenes by name, so that should be fine.

I'm also dropping final and moving the stream fields and writing helpers (i, f, b, s, v2, v3, map, vertex) from private to protected. That way a subclass can write its own variant without copying the whole encoder. It costs nothing at runtime and keeps the encoding rules in one place. Nothing else in the class needs to be public.

Tests should pin down a few things. With defaults, the exported data is unchanged, which the existing BgoInput-based tests already cover. With cameraName set to "Camera" and designScene on, the export should succeed and the camera should be found under that name. The preview should show only level1 in the menu and open it through that camera. The preview test does this: it clicks the single button, expects "level1", looks up "Camera", and waits for the camera animation to reach x 5.